The proxy inside OpenDeviceIdentifierService is hard to read. Its constructor parameter and the local Parcel variables in isSupported and getOaid have meaningless names like iBinder, obtain and obtain2. Anyone tracing the binder calls has to work out by hand which parcel carries the request and which holds the answer. The variables should have names that say their role in the binder transaction, so the code is easier to review and maintain. Behaviour must stay exactly the same: same interface token, same transaction codes, same read order, same recycling.

Right now OpenDeviceServiceProxy takes an IBinder called iBinder and stores it in the field remote. Both isSupported and getOaid get two parcels from Parcel.obtain and call them obtain and obtain2. The first gets the interface token "com.uodis.opendevice.aidl.OpenDeviceIdentifierService" and is passed to remote.transact as the outgoing data. The second receives the result and is read with readException, then readInt or readString. Both are recycled in a finally block, the second one first. Nothing is broken. The names just say nothing about which parcel goes out and which comes back, and that is the thing a reader most needs to know in binder code.

I'll rename the constructor parameter to remote to match the field it is assigned to. The outgoing parcel becomes data and the incoming one becomes reply, which is the usual naming for hand-written and generated AIDL proxies. I'm keeping this to a pure rename. I won't touch the transaction code arithmetic, even though one method writes baseTransactionCode + 2 and the other writes 1 + baseTransactionCode. I also won't change the recycle order or the token string. Tidying those would mix real changes into a change meant only to clarify, and it could quietly change the wire behaviour.

The existing comments fit the new names without edits: the one about remote exceptions being rethrown before the result is read, and the one about pooled parcels being recycled on every path. All names involved are local or parameters, so no caller needs to change. The field remote is already called that, so its getter stays the same. A test should check that both methods still send the same interface token and transaction codes, read the exception before the result, and recycle both parcels even when transact or readException throws.